When the activity forwards a back press to the current screen, only some screens react, because each screen puts its back logic in a differently named method. Every screen's own back handling should run. The shared progress dialog field should also use the standard dialog fragment type.

Right now BaseFragment implements MainActivity.BackPressListener by overriding onBackPressed with an empty body. Subclasses probably hook back behaviour under other names, such as onBackPress, setupToolbar, updateToolbar, resetMainActivity and detachListener, and nothing ever calls those from the listener. The progressDialog field is typed as b.l.a.b_2, a name whose meaning is unclear. The other screens are moving to named library types, such as Glide's RequestManager and BSImagePicker, so DialogFragment fits here.

I'll make handleBack the listener entry point. It calls onBackPressed and then each of the other hooks in a fixed order, and all of them get empty defaults in the base class. The alternative is renaming every subclass override to one name. That touches many files and risks missing one, while dispatching from the base keeps each screen's override working as it is.

A screen that overrides two of these hooks gets both, run in that order. MainActivity probably needs to call handleBack through the listener, which still needs a look. Anything assigning progressDialog must now supply a DialogFragment.

A test should pin down two things: a subclass overriding only one hook has it called exactly once per handleBack, and the base class alone does nothing.